The social-page picker activity calls the action bar and the Gson JSON array through one-letter methods, `o(4)` and `s(...)`. Their meaning is unclear and they may not resolve against the real APIs. The screen should use the standard, readable calls, so it builds and clearly shows a back arrow and sends the chosen account ids.

Right now `onCreate` configures the toolbar with `getSupportActionBar().o(4)`. When the user confirms, the code builds a `JsonArray` of the selected pages' ids with `accountIds.s(account.getId())` and puts it under `social_account_id_list` next to `user_business_id`. Neither `o` nor `s` is a name I can trust to exist on `ActionBar` or Gson's `JsonArray`. The intent is still clear: pass the flag value 4 to the action bar's display options, which I believe is the home-as-up flag, and append each id to the array.

I'm replacing them with `setDisplayOptions(4)` and `JsonArray.add(...)`. I'm not rewriting the surrounding logic. The value 4 stays as it is, so the displayed options don't change. `getId()` probably returns a String, so `add` picks the string overload. I should confirm that Gson has that overload. A test should check that the posted body lists every selected account id, in the order they were picked, and that the toolbar shows up-navigation.